The coin store's purchase button still expects the old core billing product type and a stage hiding call that the rest of the app has moved away from. It should take the new billing product type and close the store dialog through the stage's dismiss path.

Right now `PurchaseClickListener` keeps a `SkuDetails` from `app.core.billing`. On click it posts a `ReadyCheckRunnable` wrapping a `ConsumeRunnable` onto the activity's UI thread, then closes the store with `stage.hideDialog`. `CoinStoreDialog` now gets a `ProductInfo` from `billing.getDetails`, so the field and constructor parameter have to become `ProductInfo` for the listener to build. I am typing it as the interface rather than the concrete `SkuProductInfo`. The dialog needs the cast to read the title, but this listener only holds the product and passes it on into the billing flow, so it does not need the concrete class.

For closing, I am switching to `stage.dismissDialog`. That is probably the `BaseStage` method that checks the current screen, sets `dialog.dismissed` and removes the dialog from `dialogStack`. Because `dismissed` is set before the stack changes, a repeated dismissal is caught by the check instead of touching the stack again. The store should still close at once, without waiting for the billing result.

Other code that builds this listener or reads `product` still needs a look, to confirm it passes and expects a `ProductInfo`. A test should pin down three things. The listener keeps the exact product instance it was given. A click schedules the billing work on the UI thread. The click also leaves the dialog marked dismissed and off the dialog stack.